On the screen for adding photos to an album, the grid of chosen photos does not work with the image grid adapter. The activity keeps its selection as picker items, each with a name and a file path. The shared grid adapter expects a different image item type, one that has a local path and a schema path. Chosen photos should show up in the grid from their local files. Tapping a photo should remove it from both the upload and the grid. The upload should still use the picker's own items, so nothing else in the flow changes.

Right now the activity passes mImages, a list of picker ImageItem objects (with public Name and Path fields), straight into ImgGridAdapter. The adapter works on ucux.frame.bean.ImageItem, which has setters for name, local path and schema path. It does not accept the picker's items. Two places change the selection: the activity result from the picker, which does addAll, and the grid's item click, which removes by position. Both currently only call notifyDataSetChanged on the adapter.

I don't want to change the upload code, and I don't want to teach the shared adapter about the picker's type. So I'll keep mImages as the source of truth for the upload. Next to it I'll hold a second list, mGridImages, in the adapter's type, and give that list to the adapter. A small refreshGrid method clears this list and rebuilds it from mImages. For each item it copies the Name, and uses the Path as both the local path and the schema path. It then notifies the adapter. Both places that change the selection call refreshGrid instead of notifying directly. Rebuilding the whole list is simple, and the selection is small, so I won't try to sync it item by item.

The click handler checks position against mImages.size(). After each rebuild the two lists have the same length and order, so that bounds check still matches what is on screen. One open question is whether the adapter loads from the local path or the schema path. I set both, so either one should work, but I still need to check that it reads a bare file path correctly.

A test should do three things:
- Add a few picked items and check that the grid shows the same number, in the same order, with local paths equal to each Path.
- Tap an item and check that it leaves both lists.
- Return from the picker with null items and check that the grid stays as it was.